The UI-thread update tasks take their fetched values wrapped in a Kotlin `Ref.ObjectRef` holder instead of the value itself. For AssetUpdateTask, the closing price arrives inside that holder, and the task unwraps and casts it. This extra indirection is noise: it makes callers build throwaway wrappers and makes the tasks harder to read. The tasks should take the plain values directly, with behaviour otherwise unchanged.

Right now AssetUpdateTask's kind 0 branch casts `payload` to `Ref.ObjectRef`, logs `closingPrice.element` through a hand-built StringBuilder, and casts the element to Double for `setBtcClosingPrice`. The holder exists only because the caller in MarketDataLoader wraps `closingPrice` with `Ref.ObjectRef<Double>().apply { element = ... }`. Nothing mutates it, so the wrapper adds no value. The plan is to cast `payload` straight to Double and log with plain string concatenation. The Map branch keeps its cast as it is. Only its log line moves to concatenation, and the message text stays the same. The `Ref` import can then go.

This only works if every producer of kind 0 passes a bare Double. Otherwise the new cast throws ClassCastException at run time, because `payload` is untyped. So the MarketDataLoader call site needs updating too. TimeSeriesUpdateTask, RiskFreeUpdateTask and TimeSeriesUpdateRunnable follow the same pattern, so I'll change their fields to `Map` and update their callers, including MetricHistoryUpdater. I'd rather type these directly than keep a generic holder. A test should feed a Double with kind 0 and a Map with any other kind, then check the stored price, the extras, and that the callback receives `success` and `pending`.